The UI message handler in CloudAppClientInternal switches on bare numbers such as 1206, 1208, 1210, 1213, 1217 and 1201. Only one of them carries a comment naming it. That makes the routing hard to read and easy to get wrong when the SDK's message IDs change. The handler, and its peers in the player activity and service, should refer to the SDK's named UI message IDs. Behaviour should not change.

Right now the handleMessage switch in CloudAppClientInternal routes incoming UI messages by raw integers. 1206 goes to doCallbackProfile. 1208 goes to parseVideo. 1210 goes to doCallbackOrientation with getPlayerOrientation of arg1. 1217 triggers doCallbackExitConfirm. 1201 is the terminate path that inspects arg1 and obj. 1213 goes to doCallbackChangeProfileResult. Only 1201 has a comment, MSGID_UI_TERMINATE, so a reader has to guess what the rest mean. If the sender and receiver drift apart, nothing catches it. The SDK's player package exposes these IDs as constants, so I'll import AcsConst and switch on its MSGID_UI_* names. I won't add a private copy of the numbers here, because that would just be one more place to keep in sync.

For this to count as a pure rename, each constant has to map to the same number the old case used. I still need to confirm in AcsConst that SHOW_PROFILE, EXTPUSH_MESSAGE, ORIENTATION, EXIT_CONFIRM, TERMINATE and PROFILE_CHANGED are 1206, 1208, 1210, 1217, 1201 and 1213. They also have to be compile-time constants, or they can't serve as case labels. The same cleanup goes into AcsPlayerActivity and AcsPlayerService, so that senders and receivers share one source. The MSG_CALLBACK_SLOTS case and the 7000/7001 handling stay as they are. A test should send each old numeric what value and check that the same callback fires as before.